The report filter types are misnamed. The class holding the report filter criteria (dates, years, decision codes, title, query) is called like a date picker config, and the class wrapping the city list is called like a date filter mode. Anyone reading the code is misled. The types need names that match what they hold.

Today `DatePickerConfig` holds the whole report filter. `ClickDispatcher` builds it from startDate, endDate, selectedYears and the title. It is passed back through the "filterData" extra, and `ReportListFragment` filters reports with it. `DateFilterMode` only wraps the list of `CityEntity` that is sent in the "filterCitiesData" extra. Neither name describes its contents. The view model's `reportData` and `setReport` add to the confusion, because the value is a filter and not a report.

I'm renaming the two types to `ReportFilter` and `FilterCities`. I'm also renaming `reportData` and `setReport` in `ReportsViewModel` to `filter` and `setFilter`. Every import, cast and constructor call has to follow: in this view model, the fragment, the activity, the click dispatcher and the observer. Both classes are Serializable extras, and the extra keys stay the same. Any cast on `SLApplication.crashReporter.reportFilter` probably needs a look too. I'm not adding any behavior. A test should confirm that countActiveFilters still returns 0 when there is no filter, and that the round-trip through the extra still works.